Signing in through the phone-and-SMS dialog misbehaves whenever the network is slow or the server misbehaves. While the code is being checked, the screen freezes. A missing reply can crash the app. A malformed reply leaves the spinner running with the phone field locked. If the SMS cannot be sent, the loader stays up and resend is never offered. Registration closes the screen even when it failed. The countdown keeps running after the dialog closes. The dialog should stay responsive and report failures. The user should always be able to retry, and the screen should close only after a successful registration.

Today, once four digits are typed, the code check starts an `AttemptCheckCod` task and immediately calls `get()` on it from the click/text handler. That blocks the main thread for the whole request. If the task hands back null, `jsonObject.getString("result")` throws a `NullPointerException`, which none of the catch blocks handle. A `JSONException` is only logged, so the progress bar stays visible, the code field stays hidden and the phone field stays disabled, with nothing for the user to do. The `ExecutionException` and `InterruptedException` branches exist only because of `get()`, and one of them logs the same line twice.

The fix is to stop waiting and handle the reply in an overridden `onPostExecute` of an anonymous `AttemptCheckCod`. This is the pattern the project's other screens are moving to as well. I keep the three result branches as they are, including the comments about `commit` ordering and missing fields skipping the save. To avoid a separate null path, I turn a null reply into an empty `JSONObject`, so it lands in the same `JSONException` handler as a reply without `result`. That handler now has to return the dialog to a retryable state. It shows the `ERROR_JSON` toast, hides `progressBarCod`, shows `inputCode` again and re-enables the phone field. Once nothing calls `get()`, the `ExecutionException` import goes away.

Registration's `onPostExecute` has the same null hazard, and it calls `activity.finish()` after the try block whether or not parsing worked. As a result, a failed sign-up still closes the screen. I apply the same empty-object substitution, move `finish()` inside the success path after `sussesRegisterUser()`, and show the `ERROR_JSON` toast in the catch. That way the form stays for another attempt. The comment about what a missing field skips has to grow to include the finish.

In the SMS-sending task, `progressBar` is hidden only inside the `smsSend == "OK"` branch. A null reply, a different value or a parse error leaves the loader spinning and the countdown never started, so the resend control never becomes usable. I hide the loader unconditionally at the top. On "OK", I cancel before starting `cTimer`, because a resend while a previous countdown is still running should restart it cleanly rather than race it, and then return. Every other outcome falls through to `cTimer.onFinish()`. That probably resets the resend control to its enabled state, so resend is offered straight away, since no SMS went out.

The dialog is not cancelable, and the exit icon hands closing to the listener. Nothing currently stops `cTimer` when the dialog goes away, so it can keep ticking and updating views of a closed dialog. Rather than rely on each caller to cancel it, I register an `OnDismissListener` on `mAlertDialog` that cancels the timer, whatever path dismissed it. This needs the `DialogInterface` import.

A test should pin down a few behaviours. Setting the code text must not produce a toast synchronously, which shows that the check no longer runs on the main thread. After that, a wrong code should eventually produce the "Ошибка в коде" toast, and a right one should advance the flow. With no server reachable, or with a reply lacking `result`, the error toast should appear and the code field should come back enabled, with no crash. A failed SMS send should hide the loader and leave resend available at once. Dismissing the dialog should stop the countdown. A failed registration should leave the activity unfinished.